The view model in app.account is called ReadingViewModel, but it does much more than readings. It handles language selection, dashboard loads, profile and concern jobs. The misleading name makes call sites hard to read. Rename it to AccountViewModel and update every user.

In UiCallback, action 10 casts the target to ReadingViewModel, calls selectLanguage with the chosen LanguageOption, then recreates the activity found from the source context. Elsewhere the same type is passed to loadDashboard, requestDashboardLoad, refreshReadings, profile and book save/load jobs, ask coroutines and BookRegeneration. So "Reading" names only one of its jobs. A typealias would leave the old name in use. A full rename of the class and every reference is cleaner and changes no behaviour.

Here that means the import and the cast in action 10, and nothing else. The other actions in the file, such as the template preference write and the index lookup in action 9, stay as they are. Every file that imports or holds the type has to change with it, including the Java continuation classes with an owner field. I still need to check any reflective or string-based references to the old name. The build compiling is the main check. A test should confirm that action 10 still calls selectLanguage and recreates the activity.